The loader task that feeds SVGA animation views looks up their source through the translation manager. That lookup is the wrong place: these animations come from cached files. Each listener should get the path of the cached file for the key when that file exists, and nothing should happen when it doesn't.

Today TranslationLoadTask.run asks TranslationManager.getInstance() to translate the key with a null fallback. If the result isn't blank, it gives that same text to every SvgaAnim in items, in list order, and enqueues it on the player. For an animation source that string is meaningless. What the views need is a local file. I'll resolve the key with ImageLoader.cacheFile(key) and pass the file's path only when file.exists(). Otherwise I'll use null, so the existing StringUtils.isBlank guard still skips every listener and enqueues nothing.

Keeping the blank check, rather than adding a separate existence branch, leaves the loop and the documented no-op behaviour untouched. The ReadTracker updates stay where they are. The manager import and lookup probably become unused here, and cacheFile's handling of odd keys still needs a look. A test should check two cases: with a cached file, every listener receives its path in order; with no file, nothing is changed or enqueued.